AppPreferences exposes every preference twice: once under its real camelCase field and again under an upper-case alias (TEST_MANAGER, LOG_PRIVACY_DATA, CITS_BASE_URL and many more). It also carries a set of duplicate accessor methods that just forward to the real ones. Readers cannot tell which name is canonical, and new code keeps picking either one. The aliases and duplicate accessors should go, leaving one name per preference. The About screen and every other caller should keep reading and writing exactly the same stored values as before, with no visible change.

The About screen reads its preferences through the upper-case aliases. In onViewCreated, the test-manager switch and the log-privacy-data switch get their checked state from AppPreferences.getBoolean with TEST_MANAGER and LOG_PRIVACY_DATA. In onResume, outside the Truckmeister variant, it checks CITS_BASE_URL for a stored value and passes that value to RegistrationManager.getEnvironmentLabel. Inside AppPreferences, CITS_BASE_URL is declared as citsBaseUrl. The other two are probably the same kind of alias, bound to testManager and logPrivacyData, which I should confirm. Pointing the calls at the camelCase fields therefore reads the same KeyedValue objects, the same key strings and the same defaults. Nothing a user sees should change.

I am removing the alias block and the forwarding methods outright rather than marking them deprecated. Deprecation would keep both names alive, and the ambiguity is the whole problem. The compiler then flags every caller that still uses an alias, which is how I find the rest: MainDrawerActivity, TestManagerClickListener, ReportLogger and further files. Callers of forwarding methods such as getInteger, contains and getStringOrDefault move to getInt, hasPreference and getStringWithDefault. WHATS_NEW_VERSION stays in use in MainDrawerActivity, so I need to check that it is a real field and not one of the aliases I drop.

The text passed to Intrinsics.checkExpressionValueIsNotNull still quotes the old constant names. That text only matters in the failure message when the lookup returns null, so I leave it alone. The checked state is still set before LogPrivacyDataSwitchListener is attached, so the initial value does not fire the listener.

A test should pin down the observable results. A stored true or false for testManager and logPrivacyData shows on the matching switch. When a CITS base URL is stored, onResume sets its environment label as the secondary text, and otherwise the default label applies.